Several maid behaviours pass a bare 3 as the flags argument to level.setBlock. These include clearing and placing blocks when building a house, picking up fluids, and placing torches. Readers have to rely on comments to know that 3 means "notify neighbours and sync to clients". I want these calls to state the update behaviour by name so the intent is clear and cannot drift from its comment. What each call actually does must stay the same.

In BuildHouseBehavior, clearVolume sets air with flag 3 and the placement step sets the target state with flag 3. The clearVolume Javadoc explains that 3 "sends block updates and syncs to clients". MaidUtils (fluid removal and torch placement) and CollectFluidBehavior use the same literal, and MaidUtils also carries an explanatory comment. The number only makes sense next to those comments, and the comments can fall out of step with the code. Block.UPDATE_ALL is the vanilla constant for that combination, so using it names the behaviour without changing the value. Once the name says what happens, the sentence about flag 3 in the Javadoc and the MaidUtils comment add nothing, and I drop them.

I am not switching to level.setBlockAndUpdate. It only takes a position and state and hides the flag altogether. It also still needs checking whether it is used consistently elsewhere in the project. CollectFluidBehavior needs an import for Block. BuildHouseBehavior probably already imports it, but I should check. The numeric value is unchanged, so nothing about block updates or client sync changes. A test only needs to confirm that the mod compiles and that built houses, collected fluids and placed torches still show up on clients.